The error-state views are fed bare numbers: 1 when the network is available, 2 when it is not. Every screen repeats a comment explaining what 1 and 2 mean, and those comments drift. This covers the H5 home and detail pages, the web view, search and category lists. The calls should say outright which error they show, so the meaning can't get lost or mixed up between screens.

In this fragment's error path, `homeStateView` becomes visible and `showError` is called with 1 if `AppUtils.isNetworkAvailable()` returns true and 2 otherwise. Both branches retry through `reloadPage2`. The only thing telling a reader that 1 means a server-side failure and 2 means offline is a comment above the branch. The same pattern, each with its own comment, appears in the H5 detail fragment, `WebViewActivity`, the square search store and product fragments, `SearchStoreFragment` and `CategoryListFragment`. The widget that actually interprets these codes is probably `CommonErrorView`, so that is where the named values belong.

I'll give it named constants, `TYPE_SERVER_ERROR` for 1 and `TYPE_OFFLINE` for 2, and pass those at every call site. The comments then shrink to the part the names can't express, namely that both types share one retry path. The values must stay exactly 1 and 2, because `SimpleStateView`, `SearchStateView` and `CategoryListStateView` probably forward or switch on the int. Those views and any other callers of `showError` or `showErrorState` still need a look for leftover literals. I'm not switching to an enum: the state views and their click callbacks take an int, and that would widen the change. A test should pin the two constants to 1 and 2, and confirm that each state view picks the offline type when the network is unavailable and the server-error type otherwise.